Across the app, many activities name a method getClicksInfo, though it actually does unrelated things. In this settings screen it only sets the result code and finishes. Each method should be renamed for what it really does, so readers stop being misled and can tell the methods apart.

In this activity, getClicksInfo builds an empty Intent, calls setResult with the stored resultCode and finishes. It gathers no click information at all. Every exit path calls it: the back view's click case and the KEYCODE_BACK branch of onKeyDown, which consumes the key and returns true. Elsewhere the same name covers view binding, reading extras, submitting a password and app start-up. So one name means several unrelated jobs and says nothing about any of them. I'm renaming it here to finishWithResult, which is what it does, and the other activities each get a name that fits their own behaviour, not one shared replacement.

The behaviour stays the same: the same result code, an Intent with no extras, and back still handled before the default path. The method is public, so any outside caller still needs a look. The existing doc comment already describes the new name correctly. A test should check that both the back view and the back key deliver resultCode and finish the activity.